CharacterActivity still relies on a set of helpers and types that the rest of the app has moved away from. It registers with a separate event bus, reads the process lifecycle through a file-size utility, and imports WebViewFragment and an event message type from old locations. As a result, reward events of type 8 that the app posts as the shared event message on the common bus do not reach this screen, so the correct-answer reward dialog can fail to show. The activity should build against the same bus, event message class, lifecycle source and web fragment package as the other screens, while keeping its current behaviour.

Today the activity registers itself with AdResult.getDefault() in onCreate and unregisters in onDestroy. Its subscriber, onReceiveEvent, takes an Event, checks for type 8, lazily creates a CorrectRewardDialog, casts event.payload to RewardPayload, and calls showReward with the count and a flag that is true only when mode is 2. The background music observer is added to FileSizeUtil.getLifecycleOwner() and removed from it again in onDestroy. The ThreadMode import already comes from org.greenrobot.eventbus, while the annotation and bus come from elsewhere. This mix suggests the screen is still wired to the old event plumbing.

The other screens I'm aligning with, CommonBaseMainActivity and ChargingMoneyFragment, now register through EventBus.getDefault() and subscribe with greenrobot's @Subscribe on app.award.EventMessage, reading type and data. If this activity stays on its own bus with its own event class, events posted to the shared bus never reach it. So I switch registration, the annotation and the parameter type together. A half move, such as greenrobot's @Subscribe on the old Event type, would either fail EventBus's subscriber lookup or never match what gets posted. The field rename follows from that: the cast now reads event.data rather than event.payload, and type stays type.

For the lifecycle source I use ProcessLifecycleOwner.get(), the same change SplashManager gets. I have to change both the addObserver and the removeObserver calls, because removing from a different owner than the one I added to would leave the observer attached after onDestroy. WebViewFragment now comes from app.web.bridge, matching CommonBaseMainActivity. Any remaining references to the old Event, AdResult or FileSizeUtil in this file, and the other helpers it still imports, still need a look.

Edge cases: the cast to RewardPayload stays unchecked, as it is now, so whoever posts type 8 must send that payload in data. The dialog reuse is unchanged. A test should post an EventMessage of type 8 with a RewardPayload on EventBus.getDefault() and check that showReward gets the count and the mode == 2 flag. It should also confirm the activity unregisters in onDestroy and that the lifecycle observer is removed from the process owner.